The weather model classes mark their JSON keys with an annotation, b_2, whose name says nothing about what it does. Those keys map snake_case API fields such as feelslike_c, is_day and tz_id onto camelCase Java fields. They are honoured only because the shared Gson is built with a custom naming strategy that looks for that annotation. Anyone reading WeatherBean cannot tell what the annotation means. Any Gson created elsewhere silently ignores it. I want the mapping stated in the standard Gson way, so the model is self-explanatory and parses the same with any Gson.

Right now every field in WeatherBean, CurrentDTO, ConditionDTO and LocationDTO carries @b_2 with the wire name. The naming only works because JsonUtils builds its Gson through a GsonBuilder whose FieldNamingStrategy checks each field for b_2. If the annotation is there, it uses the annotation's value. If not, it uses the field's own name. The mapping therefore sits in two places that have to stay in sync. A plain new Gson() used anywhere else would read feelslikeC from "feelslikeC" instead of "feelslike_c". Nothing would fail loudly: the field would just keep its default of 0.0.

Gson already has an annotation for exactly this job, SerializedName. Gson reads it with no configuration, so I'll swap every @b_2 for @SerializedName with the same string. The JSON keys stay identical, so the wire format doesn't change. I could keep b_2 and only document it, but that still leaves behaviour tied to one configured Gson instance. I could also use FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, which would map lastUpdatedEpoch and tzId correctly too, but the explicit names are already written out. With the annotations in place, the custom strategy in JsonUtils has no work left, so GSON becomes a plain new Gson(). The GsonBuilder and b_2 imports go too.

That switch has a side effect I need to check. The old strategy applied to every class serialized through JsonUtils, not just WeatherBean. Any other model still annotated with b_2 would lose its names once the strategy is gone. So every remaining use of b_2 in the project has to move to SerializedName in the same step. After that, b_2 itself can probably be deleted, but only once nothing references it. Fields without an annotation behave as before, because the old strategy fell back to field.getName(), which is what default Gson does anyway.

A test should parse a representative weather JSON document with JsonUtils.getGson() and assert a few values. Good choices are current.feelslikeC, current.isDay, current.lastUpdatedEpoch, current.condition.text and location.tzId, which covers the snake_case keys and the nested classes. The test should parse the same document with a fresh new Gson() and get identical results. It should also serialize a bean and check that the output keys are the snake_case names. The int epoch fields keep their existing ceiling, so the test data should use epoch values that fit in an int.